Many of the composable functions that our screen dispatch classes call have opaque one-letter names such as TapToAddConfirmationScreenKt.b, ErrorContentKt.f or PollingScreenKt.f. Anyone reading a switch case, a recorded call log or a test failure has to trace the call to learn which screen it draws. Where we know a function's role, it should carry a name that says it, like a confirmation screen, an error screen, a bottom-sheet footer or a polling failure view. The dispatch behaviour itself must not change: the same index reaches the same screen with the same arguments.

Today ScreenContentWrapper switches on its case index and forwards its stored arguments, changed flags, composer and changed value to targets like TapToAddConfirmationScreenKt.b, AttachPaymentScreenKt.a or ModalBottomSheetContentKt.b. ScreenLayoutContent does the same for three layout pieces and even documents them as PollingScreenKt.f, TapToAddLayoutKt.d and ShopPayButtonKt.b. StripeDispatchTest records which target each index reaches and compares the result against a space-separated list of those letter names. So the letters leak into the dispatch code, its comments and the test expectations, and none of them tells you what is drawn.

I plan to give each function whose purpose is clear a real name, for example TapToAddConfirmationScreen, NoAccountsAvailableErrorContent, GenericBottomSheetContent, ConsentFooter, RemovePaymentMethodDialogUI, GenericScreen, FailedPolling, VisibleCancelButton and ShopPayButton. Then I update every call site and comment to match. A thin wrapper with a nice name that calls the old letter function would be the wrong fix. The test checks the name that is actually reached, so the letter name would still show up, and we would carry two names for one function. Where I can't yet say what a function does, as with NetworkingSaveToLinkVerificationScreenKt.n, LinkContentKt.b, OAuthConsentScreenKt.v, PaymentMethodScreenKt.a, UpdateCardScreenKt.d, the two WalletScreenKt entries, k_2.c and h_2.a, I leave the current name alone. ComposableLambda.invoke for index 17 stays as well, since it is the lambda that index builds and passes in.

The other dispatch classes and their tests, such as ScreenContentLambda and ContentLambda, reach other renamed functions in some of the same files and need the same treatment so the names agree across the project. That sharing of files is probably why a few ModalBottomSheetContentKt and ErrorContentKt names change in several places. Argument order and forwarding stay as they are. The tests should pin down that each index, including the default branch of ScreenLayoutContent, reaches its new name. They should also keep checking the forwarded arguments, so a rename can't quietly reorder parameters.